The navigation controller is full of bare numbers where the Android framework has named values. Examples are scale animation pivot types of 1, toast durations of 0, service lookups by raw strings like "audio" and "window", stream 3, the colour -65536, layout sizes of -1 and -2, RelativeLayout rules 2 and 14, and orientation checks against 0 and 2. Several of these need explanatory comments just to be readable, and they are easy to get wrong when edited. Please make this code say what it means, with exactly the same runtime behaviour, so that future maintenance is safer.

The controller does many of its Android framework calls with literal values. The five ScaleAnimation objects pass 1 as the pivot type. Toasts call setDuration(0). getSystemService receives the strings "audio" and "window". The low-volume check reads stream 3. setLeaderLineEnabled receives -65536. Layout params are built from -1 and -2, and the time-and-km container uses addRule(2, R.id.iv) and addRule(14). isLandscape compares getRequestedOrientation() against 0 and the configuration orientation against 2. Some of these carry comments that translate the number, such as "-65536 is 0xFFFF0000", "Stream 3 is STREAM_MUSIC", and the javadoc on isLandscape. The comments exist because the code alone cannot be read.

Nothing here is broken at runtime. Each literal matches the framework constant it stands for. Animation.RELATIVE_TO_SELF is 1, Toast.LENGTH_SHORT is 0, and Context.AUDIO_SERVICE is "audio". Context.WINDOW_SERVICE is "window" and AudioManager.STREAM_MUSIC is 3. Color.RED is 0xFFFF0000, which is -65536. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ABOVE is 2 and CENTER_HORIZONTAL is 14. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2. The problem is readability and fragility. A reader cannot tell that orientation 0 and configuration orientation 2 mean the same thing from two different APIs. An edit to the -2/-1 params could easily swap them by mistake.

My plan is a straight substitution of each literal with its named constant. That means adding imports for ActivityInfo, Configuration and Animation. Color, ViewGroup, Toast, Context, AudioManager and RelativeLayout are already used in the file, so they need no change. Because every constant is a compile-time value, the bytecode should come out the same. I keep the code structure as it is. I could reshape isLandscape, for instance to fold the landscapeMode flag into a single return, but that mixes a behaviour-sensitive edit into a pure renaming. The first check returns true and the second only sets landscapeMode to false, and I want that flow left alone. I also keep the 0xB0000000 translucent background in the settings popup as a literal, since no constant names that colour.

The comments need trimming to match. The note that translates -65536 becomes redundant once the code says Color.RED, so it goes. The volume comment loses its "Stream 3 is STREAM_MUSIC" clause but keeps the one-third threshold example, which still explains real logic. The isLandscape javadoc drops the numeric glosses. In the customBottomContainer code, only the width becomes MATCH_PARENT. The height still comes from view.getLayoutParams().height, which might itself be -1 or -2 at runtime, and that must stay as it is. For the same reason I change nothing that happens to share a value but means something else. The 3 multiplier in the volume check and the dp values passed to dipToPx are real arithmetic, not constants.

The same cleanup belongs in the neighbouring popups so the package is consistent. SuggestPathPopup's ColorDrawable(0) becomes Color.TRANSPARENT and its setWidth(-1) becomes MATCH_PARENT. NaviSettingsPopup's setHeight and setWidth move to MATCH_PARENT, and its comment loses the "-1 is MATCH_PARENT" explanation.

Testing is about showing nothing moved. A unit check can assert the equalities I am relying on, for example that Color.RED equals -65536 and RelativeLayout.ABOVE equals 2. On a device, I want to see the same results as before. The toasts should still show briefly. The low-volume warning should still fire at volume 4 of 15 and not at 5. Landscape detection should still work for both a requested and a configured landscape. The scale-in and scale-out animations should still anchor on the correct edge.